On the schedules tab, the lines page does not start right under the tab strip: its top is pushed down and leaves a gap. The page should begin exactly at the tab strip's bottom edge, and a test should hold it there.

Today NavigationFragment.topPaddingViews skips the top padding only when the fragment's own view carries AppBarLayout.ScrollingViewBehavior. On the main screen the behaviour probably sits on the container that hosts the fragment, not on the fragment's view. So a page like LinesFragment gets extra top padding even though the CoordinatorLayout already places it below the app bar, and that gap is what shows. The fix is to also check the parent view's CoordinatorLayout params for ScrollingViewBehavior and return no padding views when either the view or its container has it. I don't want to special-case LinesFragment or strip padding per screen, because the container's behaviour is the real signal that the offset is already handled. Fragments that sit directly in a plain layout keep their padding, since neither check finds the behaviour.

The schedules test already waits for the pager to settle on page 1 and checks that the fragment is a LinesFragment. I'll extend it to compare window positions. The tab layout's top in the window plus its height must equal the top of the page's view. This catches any leftover offset of the page's view. The licences screen opened from the menu should get a similar test, checking its first row against the app bar's bottom.